The null-check and equality calls in the shelf composables (the VHS spine logo lambda, the VHS tape and spine composables, the synthwave backdrop) go through an unclear helper, s3.k_2, whose methods e, d and a say nothing about what they do. Readers cannot tell which calls are parameter checks, expression checks or equality tests. Each call should name its purpose plainly and keep its current behaviour.

In the SubcomposeAsyncImage content lambda, invoke guards its receiver and the `it` argument with s3.k_2.e. It guards the result of toUpperCase(Locale.ROOT) with s3.k_2.d. In the sibling files, s3.k_2.a compares the composer's stored key against the composite key hash. From the message strings and call sites, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equals. Those are exactly what the Kotlin runtime's Intrinsics class provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing at that well-known class is clearer than renaming or commenting the unclear helper, and it keeps the same argument order and message strings.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. I leave the skip check on $changed and the rest of invoke as they are. The same swap has to happen in VhsTapeKt, VhsSpineKt, SynthwaveBackdropKt and the other callers. I still need to check whether anything else uses s3.k_2 before treating it as unused. A test should pin down two things: passing null for the receiver or `it` still throws, and recomposition with an equal key still skips the key update.